The shortcuts activity does not compile. It still imports the old support-library data binding and AlertDialog classes, and its shortcut-picker dialog builder ends in a call that does not exist. The goal is a clean build on AndroidX with the shortcut list dialog appearing as it should.

Right now ShortcutsActivity2 imports android.databinding.ViewDataBinding and android.support.v7.app.AlertDialog. The rest of the project is moving to androidx.databinding, so those imports no longer match. The class extends BaseActivity<ViewDataBinding>, so the type argument has to be the same ViewDataBinding that BaseActivity uses, and that is probably now the androidx one. The dialog builder sets items and a dismiss listener and then ends with .ht(). That is not a method on AlertDialog.Builder, so the chain does not compile and the dialog is never displayed. The call that builds and displays the dialog is show().

I am only swapping the two imports for their androidx equivalents and fixing the terminal call. I am not rewriting the dialog code or the base-class generics. Other files get the same import swap, and some of them currently import from odd packages such as k1, binding or databinding. BaseActivity's imports still need a look to confirm they line up. A good check is that the activity builds and that tapping into it shows the shortcut list. Dismissing the dialog should still reach the activity's dismiss listener.